CountdownItemBinding and the other binding classes implement an interface named y.w.a, which is unclear. They expose no root view, so callers that expect a standard view binding can't get the inflated layout's root from them. Each binding should be a proper view binding whose root, a ConstraintLayout here, is reachable through the usual accessor.

Right now CountdownItemBinding implements y.w.a, and the constructor takes a ConstraintLayout rootView but never stores it. It assigns only the child view fields, such as backgroundCountdown, groupTimeCountdown, ivImg and tvTitle. Several checked views, like cv_img and tv_day, are still dropped as the class comment says, and I'm leaving that alone. Because the root is discarded, nothing can hand the layout's root view back to the code that set up the binding. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and override getRoot() with the covariant ConstraintLayout return type. That way callers get the concrete type with no cast.

I considered adding the field while keeping y.w.a, but that leaves the unclear interface in place and still wouldn't satisfy code typed against ViewBinding. The same conversion applies to the sibling bindings, each returning its own root type: ConstraintLayout, LinearLayout, RelativeLayout or RoundRectClip. Code that refers to y.w.a probably needs a look too. A test should inflate or bind the item and assert that getRoot() returns the exact view given as rootView.